The wallet and card screens call the shared API service by endpoint names that no longer match the names the service now uses, such as getShowOverviewEarn and getWalletHomeCardInfo. The callers need to follow those names so the project compiles again and the wallet overview and card info still load as before.

WalletMainRepository wraps two service calls in flows. In showOverviewEarn, a successful response with non-null data is emitted as a success, and a successful response with null data becomes a failure carrying the server message. walletHomeCardInfo follows the same pattern. The methods on HgwApiService are being renamed, some to get-prefixed names, and OpenCardViewModel moves to getWalletHomeCardInfo and other new names such as queryCardTierBenefits and submitCardApply. So the repository has to call walletApi.getShowOverviewEarn and walletApi.getWalletHomeCardInfo. I keep the repository's own public function names, because WalletMainViewModel and other callers probably depend on them.

The success and failure handling stays exactly as it is. Only the call target changes. I still need to check that the renamed service methods have the same signatures and return types, so that isSuccess and data keep working. A compile, plus a basic check that both flows still emit success and failure results, is enough here.